The ore and plant feature classes cast every registered block they fetch from MinecraftPlusModBlocks to Block before using it, and they import Block only to make that cast. The casts add noise and hide what the registry already returns. The world-gen setup should read cleanly without casts, while placing the same ores and plants.

In UpchantingOreFeature the configured ore feature builds an OreConfiguration from a BlockStateMatchTest on Blocks.f_50069_'s default state and a target state taken from ((Block) MinecraftPlusModBlocks.UPCHANTING_ORE.get()).m_49966_(), with vein size 2. The sibling ore and random-patch plant features follow the same pattern, wrapping .get() in a Block cast before m_49966_() or BlockStateProvider.m_191382_. Probably the registry entries are already typed so that get() yields a Block, which would make these casts redundant. The Block import is there only for the cast. I drop the cast and then the import, because nothing else in these files seems to use Block.

I do this across all the affected features together, not in one file only, so the style stays the same everywhere. Vein sizes, patch try counts, ids and placement modifiers stay exactly as they are. The one real risk is that some registry field is typed more loosely than Block. I still need to check how MinecraftPlusModBlocks declares its entries before relying on the compiler here. A test only needs to confirm that the code compiles and that each configured feature still resolves to the intended block's default state.